The calendar recipe adapter cannot be read or maintained. Its image loading, its spinner listener type and its navigation to a recipe all go through classes and members with unclear names. It also reads day fields that do not match the names the rest of the calendar code now uses. Calendar rows should work with the same named image-loading, fragment and navigation APIs as the recipe screens. Recipe thumbnails should come from the same server-resolved image location those screens use. Behaviour should otherwise stay the same: loading and no-photo drawables, an empty image name, and opening a recipe from a row.

The adapter has two holder kinds. For day rows it reads `calendarDay` and `groceryListItems` from each `CalendarDay` to fill the day text and an `ArrayAdapter`. For recipe rows it builds an image loader from classes named `u_2` and `s_2` and methods `a()`/`d()`, and sets the fields `d` and `c` for the error and placeholder drawables. It casts the spinner listener to `a_2`, and it navigates with `k().C(...)` and `I().j(...)`. None of this says what it does. It also no longer matches the neighbouring screens: `Recipe` and `RecipeForm` are moving to Picasso with `OkHttp3Downloader` over `ApiClient.httpClient`, and to `onViewCreated`/`requireContext()`.

I am replacing each unclear call with its named counterpart rather than wrapping it in a helper. The recipe fragment builds the loader in the same inline way, so matching it keeps the two easy to compare. The builder gets `downloader(OkHttp3Downloader(client))` and is built, then loads the URL. `error(R.drawable.no_photo)` and `placeholder(R.drawable.loading)` carry over the two drawable assignments, and `into(vh.recipeImage)` replaces the final call. The URL prefix now goes through `ApiClient.address(...)`, as in `Recipe`. That is a real behaviour change, probably resolving the prefix against the configured server, so it needs a check that thumbnails still resolve. Navigation becomes `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` cast to `NavHostFragment`, then `navController.navigate(RecipesToRecipeAction(recipeId))`. `navigateTo` still casts `requireContext()` to `MainActivity`, so a non-activity context would still throw, as the doc comment says.

The day fields become `day` and `entries`, so `CalendarDay` has to expose those names; I need to confirm its declaration. `setupRecipeSpinner` must now take a `() -> Unit`, so `RecipeApi` and whatever builds `listener` need a look. The empty-image branch stays as it is: it sets `no_photo` directly and starts no request.

Tests should pin down four things. A row with an empty image name shows `no_photo` and makes no network call. A non-empty name requests the `ApiClient.address`-prefixed URL, with the loading placeholder and the no-photo error drawable. Tapping a recipe row navigates to `RecipesToRecipeAction` with the right id. A day row should show `day` and list its `entries`.